The room screen still uses the adapter's old click-setter style and names the old async and dialog helper classes. Those helpers and the adapter API have been reworked elsewhere in the app, so this screen probably no longer builds against them. It needs to be brought in line so the room view works exactly as before. That covers tapping a table, refreshing the map, cancelling the lock dialog, and the unlock flow.

Today the fragment registers its table tap handler through `adapter.setOnItemClick`. It runs the refresh and unlock work by handing `RefreshActionTask` and `SbloccaActionDoTask` to `doAsync`. It passes `BloccaActionCancel` as the cancel button's listener in the lock dialog and `SbloccaActionDismiss` as a dismiss listener in the unlock dialog. Other screens now assign adapter callbacks as properties: `OrderFragment` does `adapter?.onChildClick = { ... }`. The refresh body is now `RefreshActionLambda`, whose `fragment` is reachable by `RefreshActionFailureHandler` directly. A shared `DialogDismissClickListener` already serves as the plain "dismiss" button listener in the error dialog. So I follow the same pattern and do not keep per-screen wrappers that duplicate it.

Concretely, I assign `adapter.onItemClick`. I pass `RefreshActionLambda(this, toUp)` and `SbloccaActionDoLambda(this, tb)` to `doAsync`. I use `DialogDismissClickListener` for the lock cancel button and `RoomFragmentSbloccaAction3` for the unlock dismiss. That last name is unclear, so I still need to check that it does what `SbloccaActionDismiss` did. I also need to confirm that `BloccaActionCancel` only dismissed the dialog. The blocca `onDismissListener` lambda that restores the button and hides the progress bar stays as it is. A test should pin down the following: tapping a table still logs in debug and acts on the item, refresh still honours `toUp`, cancelling the lock dialog restores the blocca button, and unlocking still runs with the selected tables.